In the success branch of the user and approver data fetch in DataManager, each list field is set to a new empty ArrayList and then reassigned from the response on the very next statement. There is also a stray double semicolon. This is dead code and misleads readers into thinking the fields hold private copies. Clean it up without changing any behaviour.

In the "success" case, userList, approverList, lineManagerList, safetyList and smatSaftyList are each set to a new ArrayList and then reassigned straight away from response.body().getResponse(). Nothing reads the empty list in between, so it is discarded at once. The existing comments already say the field "ends up holding the response's own list" and that lineManagerList is the same object as approverList and StaticData.ApproverList, not a copy. The empty allocations only make the code look like it copies when it doesn't. The line assigning StaticData.SaftyList also ends in ";;".

I could make the fields real copies by passing the response list to the ArrayList constructor. That would change behaviour, though: the code after these assignments probably depends on the lists being shared, since model and model1 are set up for insertion. Copying is a separate decision. Here I only drop the dead allocations and the extra semicolon and leave the reference sharing exactly as it is. The comments that describe the sharing stay accurate. Only the one that mentions the fresh ArrayList goes.

No other file needs to change. A test would check that after a success response, each field is the same instance as the list in the response.